The language names in the language bar render far too large on higher-density screens, because their text size scales with density twice. They should show at exactly the size given by the first_lan_font_size dimension. A test should catch this regression on a non-baseline density.

In LanguageBarView, both tvFirstLan and tvSecondLan get their size by passing getResources().getDimension(R.dimen.first_lan_font_size) to TextView.setTextSize(float). getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its value as sp, so the size is scaled a second time. On an mdpi-like baseline the two units agree and the bug hides. On xhdpi the text ends up about twice the intended size. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Another option is to divide by the density, but that is clumsier and mixes up sp and dp.

The existing test translatesEachLineOfTheSource checks the bar's label text but not its text size. I'll run it under @Config(qualifiers = "xhdpi") so the densities differ. Then I'll assert that bar child 1's getTextSize() equals the resource dimension within 0.5f.